SharedFactory depends on a project-local Callback0 interface and calls an unclear MMKV.h() method. It should be an ordinary Kotlin function type and use MMKV's public API for the default store, so that it reads clearly and matches the library's documented interface.

Today SharedFactory implements Callback0 from a callbacks package, and invoke() returns MMKV.h() for kind 0. Any other kind returns a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call. The name h() says nothing about what it returns. The doc comment says kind 0 gives MMKV.h(), so readers have to guess that it is the default store. MMKV.defaultMMKV() is the documented entry point for that store. Callback0 looks like a zero-argument callback returning Any?, so Kotlin's () -> Any? can replace it with the same invoke() signature. That lets me drop the import entirely.

MMKV_FACTORY and the other instances stay @JvmField. Java callers that typed them as Callback0 will now see Function0 and probably need a look. Other Callback0 implementers or users across the project also need checking. A test should check that kind 0 returns the default MMKV instance, and that other kinds return distinct formatters producing the yyyy-MM-dd pattern.